While a charge is running, the charging screen shows the accumulated energy with an "A" suffix, but the value is energy in 度, the unit the same screen already uses elsewhere. Leaving the screen also does not stop its periodic status polling. Label the figure correctly and stop the polling when the screen closes.

When a status update arrives, `tv_ljdl` is filled from `chargingBean.getTotalPower()` with "A" appended, while `tv_num` shows the same `getTotalPower()` value with "度". The number is accumulated energy, not current, so "A" is simply the wrong suffix. Switching it to "度" makes both views agree. Voltage keeps its "V", and the money fields keep their "¥" prefix.

The screen refreshes about every 10 seconds through its `handler`, which probably reposts itself with a delay and may also have a pending hand-over message queued. Nothing clears that queue when the activity goes away, so polling and any delayed hand-over can still fire against a finished activity. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null drops every queued callback and message at once, so I don't need to keep references to individual runnables. `onResume` stays empty. I should check whether anything else starts the poll again after destroy. A test should show that no poll runs after the activity is destroyed, and that the energy label ends in "度".